On the risk-point registration screen, choosing a place from the location picker before the device has a location fix gives a risk point with no coordinates. The picker only remembers where the map settled after a fix exists, so tapping a suggested tip posts null latitude and longitude. The picker should post the map centre where the camera last settled, fix or no fix. The screen test should then pick the place through the real picker, not by faking the bus event, so that it checks the coordinates that actually get saved.

In the location picker, `onCameraChangeFinish` returns early while `location` is null. The assignment `this.cameraPosition = cameraPosition` comes after that return, down with the POI query setup. The tip and POI click handlers both read `cameraPosition` to fill in the posted latitude and longitude. So if the user taps a tip before the first fix, the handlers see a null camera position and post null coordinates. The place name still gets through, but the risk point loses its location.

The cause is ordering. Recording where the camera settled has nothing to do with the POI search, but it is gated by the same check. The POI search does need a fix: it searches a radius around the settled centre, and running it without a fix is out of scope here. So I keep the early return for the search and move only the assignment above it, with the comment about what the handlers read moved alongside. I am not changing the handlers to post the tip's own point. The existing comment says on purpose that the posted coordinates are the map centre and not the chosen item's point, and this fix only makes that hold before a fix as well.

The screens test currently bypasses the picker. It posts an `AddressInfo` through `RxNPBusUtils` with hand-picked coordinates, which is why it never caught this. I want it to drive the real flow instead. First it stores a `RoutePlanResult` in `RouteStore` whose start and end points give the map something to centre on. Then it shadows the geocoder behind `AndroidGeocoding` so that typing returns a single "北环路口" address. After that it clicks `btn_edit_location`, builds the `RRALocationSelectActivity` it starts, types "北环" into `et_location`, waits until `rv_sug` shows exactly one item, and taps its `root_sug`. The `AddressInfo` and `RxNPBusUtils` imports then become unused and can go. The test probably has no location fix under Robolectric, which is exactly the case the fix covers.

The expected `riskPoint` changes too. The shadowed address carries 23.15,113.35, but the picker posts the map centre, not the tip's point. With a route from 23.0,113.0 to 23.5,113.5, the centre is probably placed at the route's midpoint, giving "23.25,113.25". I still need to confirm how the picker positions the camera from the stored route. The place name stays "北环路口" and the source name stays "学校路段".

Edge cases: if the camera has never settled, `cameraPosition` is still null and the handlers would still post nothing useful. The test guards against a race by waiting for the tip list before tapping. The test pins down five things: the saved risk point's photo is the one taken, its place comes from the tapped tip, its coordinates are the settled map centre rather than null or the tip's own position, its source name is the one chosen, and the registration screen finishes afterwards.